The phone-verification screen and its presenter talk through the register screen's view interface. Its method names, like initGestureDetector and showCodeError, say nothing about what they do here: resetting the code button or auto-filling an SMS code. That makes the flow hard to follow and easy to break. Phone verification should have its own view contract with names that match the real behaviour.

Today VerifyMobilePresenter holds a RegisterView. updateState calls initGestureDetector, which VerifyMobileActivity actually uses to restore the "get code" button. When an SMS containing the app name arrives, the presenter pulls out a run of six or more digits and passes it to showCodeError, which just puts the code into the edit box. The two callbacks have the same problem. CaptchaCallback calls showRegisterTip for code-request failures. VerifyCodeCallback calls submitRegister, showPhoneError and showRegisterError for the reset-verified, phone-verified and request-failure paths. The names are probably borrowed from the register screen, and they mislead anyone reading this code.

I'd rather give verification its own interface than rename methods on RegisterView, since the register screen may rely on those. The new interface extends MessageView so showToastRes keeps working. It declares the renamed callbacks plus code/submit enabling and the countdown. The presenter, both callbacks and the activity all have to switch over together. Any other RegisterView implementers still need a check. Behaviour should not change. A test should confirm that an SMS code reaches fillCode, that type 1 routes to onResetVerified, and that errno 300101 still produces the non-exist toast.